The pool wizard controllers report errors using bare numeric message codes (107007, 107008, 107009, 107023) scattered across the edit, restore, shrink and monitor pool wizards and their data controllers and table models. Nobody can tell from the call site which condition a code means, and because each wizard repeats the same literals, a typo or a later change to one code can quietly send the wrong message to the user. I want these codes to be named, defined in one shared place, and used the same way everywhere. Which message each situation shows must not change.

Right now the edit-pools data controller picks its error code by hand at each failure point. A failed InstantiationException or IllegalAccessException while building the get-direct wrapper shows error dialog 107009. An empty selection or empty pool detail cache throws an SJctrError(31, 22, 107008). A selected pool that is missing from the sorted detail list throws 107023, and a failed clone throws 107007. The restore, shrink, monitor and edit sub-wizards, and the edit confirm table model, repeat the same literals for the same kinds of failure.

The fault is not in how it behaves. The problem is that the meaning lives only in the number. SJctrPoolUtility already holds shared keys such as KEY_CLASS_POOL_DETAIL and already provides SJctrErrorDialog, so it is the natural home for the codes too. I'll add named constants there: ERR_INSTANCE_CREATE for 107009, ERR_POOL_UNKNOWN_WIZ2 for 107008, ERR_POOL_CONF for 107023 and ERR_POOL_UNKNOWN_WIZ for 107007. I'm keeping the names close to what the messages mean rather than inventing an enum, because SJctrError and SJctrErrorDialog take a plain number. An enum would ripple into those signatures for no gain.

The main care point is that every replacement maps to exactly the same value. In particular, 107007 and 107008 look alike and are easy to swap. The 31 and 22 arguments stay as they are. They are out of scope here, even though they are also bare numbers.

Every file that uses these four literals has to switch in the same pass. That covers this controller, SJctrRestorePoolsSubWizard, SJctrEditPoolsSubWizard, SJctrEditPoolsConfirmTableModel, SJctrShrinkPoolSubWizard and SJctrMonitorPoolsSubWizard. Other pool wizards probably use them too, and a project-wide search for each number still needs doing.

A test should pin each constant to its numeric value. It should also check that the paths in selectEditPools still raise the expected code: an empty selection gives 107008, a missing pool gives 107023, and a clone failure gives 107007.